Several Robolectric test classes each carry private copies of the same helpers. One set simulates a friend signing up on a second phone, with or without an invite code. Another counts reward videos watched from the ad log. A third finds and clicks a view by its text, and it only works on activities. These copies have begun to drift apart. Tests that need the same setup, such as crediting some listening time earlier today, would have to copy them again. The shared test rule should offer these once, in a way every test can use, so the copies can go.

The shared rule already has a `text(Object in, int id)` helper. It accepts a dialog, an activity or a bare view and resolves the root inline. Next to it, `byText(Activity, String)` only takes an activity and calls `found.get(0)` without a check, so a search that finds nothing throws an index exception instead of telling the test that the text is absent. Meanwhile ClockActivityTest has its own `clickText` and `videos()`. InviteActivityTest has `friendJoinsWith`, and EarningFragmentTest has `friendCode`. The last two are near copies of the same dance: remember uid, secret key and `Build.MODEL`, pretend to be another device, log in, then restore.

I start by pulling the root resolution out into a private `root(Object)` so that `text` and `byText` share it. `byText` then widens to `Object` and returns null when nothing matches. That lets a test assert that a label is missing rather than crash. I keep `byText` returning the found view and not clicking it. ClockActivityTest clicks the view's parent, and other callers may want the view itself, so the caller decides. The clock test then clicks through `((View) AppRule.byText(...).getParent())`, and its private `clickText` goes away.

`videos()` moves over unchanged in logic. It counts `AD_INFO` log entries whose message is either "onReward" or "激励视频广告获取激励". I fix its doc to say that the count runs since the log was last cleared and depends on `AppConfig.isOpenLog` being on. The old wording said "since the test's start", which only holds if something clears ShadowLog between tests.

The two friend helpers merge into one `friendOnAnotherPhone(DataManager, String inviteCode)`. It sets the model to "friend", zeroes the user id and secret key, refreshes the API header, and logs in. If the invite code is non-null, it also adopts the friend's data, refreshes the header again and asserts that saving the code returns ok == 1. Either way it restores model, uid and key, refreshes the header once more, and returns the friend's own share id. With null it behaves like `friendCode`. With a code it behaves like `friendJoinsWith` but also returns the id, which callers can ignore. Keeping the login result in a local `LoginBean.DataBean` is what makes the return value possible in both branches. In the invite branch `dm.updateUserInfo(friend)` still writes the friend's profile, and only uid and key are restored afterwards. The old helper did the same, but whether that stored profile affects later checks still needs a look.

I also add `listenedEarlierToday(MainActivity)`. It posts 301 seconds of listening time through the data manager and calls `main.updateUserInfo()`. It then waits until `AppConfig.todayListenTimes == 301`, so a test can start with just over five minutes already counted for today. Waiting on that field, rather than sleeping, ties readiness to the main screen actually taking in the refresh.

The callers need updating. InviteActivityTest and EarningFragmentTest switch to the shared friend helper and drop their now-unused imports of `Build` and `ShadowBuild`, and InviteActivityTest also drops `TimeUtils`. ClockActivityTest drops `Activity` and `ArrayList`. The rule gains imports for `assertEquals`, `Build`, `ShadowBuild`, `ShadowLog`, `DataManager`, `LoginBean` and `TimeUtils`. The existing tests cover the moved behaviour: three videos to sign up for the coin tier and none before binding a phone, the friend's reward showing as "1人" and "1.00元", and the friend code used in the earning flow. Any new test built on the listening helper should check that today's listening figure reads 301 before it goes on.